The list adapters name their cast cell variable `convertView2`, which makes it look like a second copy of `convertView` and tells a reader nothing. The variable should get a name that says it is the typed cell. The rendered rows must stay exactly as they are.

In the tablet folder adapter's `getView`, the recycled `convertView` is cast to `IFContentsPadItem` and held in `convertView2`. That reference is then used to set the text, the offline-only time hint and the red-dot update mark, and it is passed to `getIcon`. The method still returns the untyped `convertView`. The name `convertView2` hides that this is the same view under its concrete type. The phone folder adapter and both collection adapters use the same pattern, so I'll rename it to `item` in all four and keep them consistent. The `versionV2` local in `IFWelcome` has the same problem, and there `serverVersion` reads better.

This is a pure rename. I'm not changing any calls, their order, the cast or the return value. Returning `convertView` or `item` gives the same object, so I'll leave the return as it is. The null-node case keeps its current behaviour. No new test is needed. The existing adapter behaviour should just still compile and render identically.